When a room connect is made while an earlier connection is still opening, the earlier socket can finish its handshake after it has been replaced. It then stays open and holds the player's seat in the room. A superseded connection should not keep that seat. It should let go once it opens.

In the factory that builds the anonymous WebSocketClient, each callback posts a runnable to the Gdx thread. In onOpen, that runnable checks `this !== client` and returns early when this client has been superseded by a later `client = created` assignment. That early return only drops the event. The socket itself is still open on the server side. So if a second connect happens while the first is still handshaking, the first socket finishes opening and stays live, holding the seat. Meanwhile the current client may be refused or may contend for the seat with it.

The fix is to call close() on the stale client inside that same identity branch before returning. Closing at the point where we know it opened avoids racing a close against an in-flight handshake elsewhere. The stale client's later onClose should hit the same identity check and probably be ignored, though I should confirm that. I also update the comment at the assignment. A test should connect twice quickly and check that the first client ends up closed and the second keeps the seat.